Several engine tests each define their own anonymous EngineListener that does nothing on progress and records each error as "type:code" in a synchronized list. This duplicated boilerplate clutters the tests and can drift apart. One shared recorder, reusable across the backup and restore tests, is wanted instead.

Today, SmsBackupRestoreTest keeps a synchronized errors list plus an anonymous EngineListener as fields. CallLogBackupRestoreTest builds the same list and listener inline around a CallLogRestoreComposer. In both, onItemProgress and onPercent are empty, and onError appends rsId + ":" + errorCode. EngineRuns is already the test helper these tests import to drive composers, for example through restoreLikeRestoreThread, so a public static nested class there that implements EngineListener is the natural home. I expose its errors as a public final synchronized list so callers can assert on it directly or alias it, as SmsBackupRestoreTest will. The list stays synchronized because composers may report errors from another thread.

The tests then drop their EngineListener and Collections imports. SmsRestoreTaskTest follows the same idea separately, probably by reusing ContactRestoreTaskTest.RecordingListener, and that needs a check. The existing assertions, such as expecting "1:2" for the call-log restore, must still pass unchanged, which pins the "type:code" format.